In the replace-member summary plugin, the local variable that holds the error check result is named linkToPreviousPage. That name misleads readers about what it contains, since the value is just whatever GetError returns. Rename it so it describes its real content, with behavior left exactly as it is.

Right now the method declares linkToPreviousPage as null. It then fills it from GetError(sxml, request) after sending the ssda command, and returns it early when it is not null. Nothing in this method builds a link to a previous page. The value is just the error result from GetError, and it is handed back as the plugin's output. The name is probably carried over from helpers like OMSMUtils.CreateLinkToPreviousPage used elsewhere. It makes the early return read like navigation instead of error handling.

I am renaming it to errorXML, which matches how the value is used. The other plugins being tidied in the same sweep follow the same pattern of renaming locals to say what they hold. This is a local rename only. The null initialization, the single assignment, the null check and the early return all stay as they are, so callers see no difference. A test only needs to confirm that an error from GetError is still returned unchanged and that a null result still lets the method go on to the source disk lookup.